The export test in AnalysisTest reads the selected view's source from the global context straight off the test thread. That Swing UI state should only be read on the Event Dispatch Thread, so the access can race with the UI and make the test flaky. The test should fetch it safely and keep checking row and column counts.

The test waits until the exported file is non-empty and the popup has closed. It then calls DefaultContext.getGlobalContext().getSelectedViewNode() and walks through getViewEssentials(), getViewContext() and getSourceNode() to reach the IIBSTSrc instance. All of this runs on the JUnit thread, while the selection and view context belong to the UI and probably change on the EDT. A read from the wrong thread can see stale or half-updated state, and that would explain intermittent failures.

The test already has an onEdt helper, so I'll do just the lookup inside it. A lambda can't assign to a local, so I'll store the result in a one-element array and read it back after the call. I'm assuming onEdt blocks until the work is done, and that needs a look. The assertions stay the same: rows.length equals getNbLigne() + 1, and the column count of the first row equals getNbRafale(0) + 1. getNbLigne and getNbRafale still run on the test thread. That is probably fine for a plain source object, but I should check.